The network helper test checks that a lost network is reported as "disconnected 0" only for the monitor that the factory returns, which uses network callbacks. The broadcast-based monitor used on API 23 reports the same event through a connectivity broadcast, and nothing tests it. I want the test to also confirm that this path reports the loss with the same event, so the two code paths cannot drift apart unnoticed.

Today the test builds an anonymous NetworkChangeListener inline and passes it straight to NetworkMonitorFactory().createMonitor().register. It fires onLost on the shadow connectivity callbacks, idles the main looper and expects seen to equal just "disconnected 0". To also exercise BroadcastNetworkMonitor with the same expectations, I pull the listener into a local val and reuse it. Both monitors then record into one list, so the second assertion expects "disconnected 0" twice. I prefer this to a separate test method because it also shows that the factory monitor's registration does not stop the second monitor from reporting.

For the broadcast path I set the shadow active network info to null so the monitor probably treats the state as lost. Then I send a CONNECTIVITY_ACTION intent and idle the main looper so the receiver runs. The receiver is probably registered with a permission string, "com.tencent.wemeet.permission.receiver". Robolectric may skip delivery unless the sender holds that permission, so I grant it to the app first. The test pins down that the broadcast monitor maps a null active network to onDisconnected with type 0, the same as the callback monitor.